The app has two overlapping time helpers, and list screens stamp their "last refreshed" label through different ones (TimeUtil.getRefreshTime versus TimeUtil.getCurrentTime). Every pull-to-refresh list should get its refresh time from one consolidated time helper. Then the label is consistent and the duplicate helper can be removed.

Right now PinjiaGuanliActivity.finishLoad stops the XListView's refresh and load-more, then sets the refresh label from TimeUtil.getRefreshTime(). RechargeRecordActivity and FenleiDelayTask also set the label from TimeUtil.getRefreshTime(). JifenMingxiActivity already uses TimeUtil.getCurrentTime(). So one job, stamping "when did this list last refresh", goes through two entry points. I'm moving everything onto TimeUtils.getCurrentTime() in the util package rather than keeping getRefreshTime as a thin alias. An alias would just keep the same redundancy alive, the kind of wrapper I'm also dropping from PasswordUtil (encode only called encrypt).

The main risk is the label format. If getRefreshTime and getCurrentTime formatted differently, these screens' refresh text will change. I need to compare the two before deleting the old one, and probably check with a test that TimeUtils.getCurrentTime returns the expected pattern. Every remaining import of TimeUtil across the project needs updating, and I'll grep for leftover callers of encode and getRefreshTime before removing them.